When a stacked dialog is shown again while another dialog sits above it, the dialog stack can end up holding it twice. In the rate prompt case, closing the prompt brings back the guide, but closing the guide then brings back a stale prompt. Showing a dialog again should move it up and keep a single entry. A dialog already below the head should stay hidden. A dialog whose window fails to show should never enter the stack.

Today `show()` calls `showWithWindowType`, which swallows any exception and returns nothing. It then walks `dialogStack` to find an insertion point. If it meets itself first it returns, and it stays visible even when it is not the head. Otherwise, when the priority check stops the walk earlier, it adds itself at that point without removing its older entry lower in the stack. That is how the prompt ends up listed twice. Closing it drops one entry and reveals the guide. Closing the guide then reveals the leftover prompt.

I will have `showWithWindowType` return whether `super.show()` succeeded, and return early when it did not, so a dialog with no window never takes a slot. When the walk finds the dialog already placed below index 0, I hide it again, as the comment on the first show already says it should be. Before inserting, I remove `this` from the stack. Any older entry can only sit at or after the insertion point, because the walk returns if it meets itself first. So removing it never shifts the index I am about to use.

I prefer this to skipping the insert when the dialog is already present, because a dialog shown again should move up by priority. A test should show the prompt, open the guide over it, and show the prompt again. It should then check that closing the prompt restores the guide, and that closing the guide leaves nothing showing.